The contact-us screen does not build or work. Its view bindings and click handlers name no view ids, so nothing gets bound or wired. The call that binds the views and the call that clears the home title use names that don't match the real binding or action-bar APIs. The guest check reads a role field that the rest of the app doesn't use. The screen should bind its fields and its send and view-on-map buttons to the right views, and clear the home title. It should tell guests to sign in instead of sending, and be tracked like the other screens.

Today ContactUsFragment extends BaseFragment. Every @BindView and @OnClick on it is bare, with no id. The view setup calls ButterKnife.b(this, view), and resetHomeTitle calls ((HomeActivity) E()).W1().u(""). None of these line up with the companion ContactUsFragment_ViewBinding, which looks views up by R.id.address, R.id.view_on_map and so on through Utils.findRequiredViewAsType and DebouncingOnClickListener. The annotations need to name the same ids that binding uses, so each field and handler points at a concrete view. That means address, view_on_map, phone1, phone2, email1, email2, contactParent, message_body, message_title and imageView7 for the logo. The handlers get send_message and view_on_map. view_on_map is both a bound TextView and the target of onViewMap, which matches how the binding class casts and wires that one view.

The bind call becomes ButterKnife.bind(this, view). populateContactInfo still runs right after it, because it writes to the bound views. For the title I switch to getSupportActionBar().setTitle(""). I leave the J1() guard and the E() cast alone; what they do is unclear from here and probably needs a separate look. The try/catch stays, so a missing action bar still doesn't crash.

The guest check compares App.userRole against AppConstants.UserRole.GUEST. HomeActivity and the guest sign-in flow read and set the role through App.globalListener, so I compare against that. Otherwise guests probably never get caught and would reach submitContactUs. The guest branch keeps showing the MessageDialog with the not-logged-in and sign-up strings, and makes no request.

Moving from BaseFragment to TrackedFragment should put this screen under the same screen tracking the activities do with trackScreen. I still need to check that TrackedFragment exists and gives the same helpers (a0, S0 and the like) that this class relies on.

A test should pin down three things. Inflating the fragment binds every annotated field without a missing-view error. Tapping send_message as a guest shows the sign-in dialog and calls no API. resetHomeTitle leaves the HomeActivity action bar with an empty title.